On the readings graph, the hourly x-axis labels are a little off. An entry recorded at a full hour can be labelled a minute or so early. The reading taken at yesterday's midnight, for example, can show as 23:59 of the day before instead of 00:00. Over a three-day view, neighbouring hours can also end up with labels that do not line up with their hours.

Every full-hour reading should be labelled with its exact hour, and each hour should get its own distinct label. Without that, the dates and times on the graph are misleading.

The x values the chart gets are epoch milliseconds, and MPAndroidChart carries them as floats. At today's dates a float cannot hold a millisecond timestamp exactly. Its spacing there is on the order of a couple of minutes, so the value handed to the axis formatter is rounded to something near the real instant but not on it. The formatter in a14_graph passes that float straight into mFormat, so a reading at 00:00 can come out as 23:59 of the previous day. The real timestamps are all on full hours, so the fix is to round the value to the nearest hour before formatting. That is simpler than shifting every x value to a small offset from a base time, which would mean changing how entries are built and how the chart reads them.

The test has to pin this down. In the three-day test, which already expects 72 temperature entries, I walk the entries and format each x through the chart's own x-axis value formatter. I find the entry that lies within three minutes of yesterday's midnight, computed with Calendar in the default zone. That window is wide enough to absorb the float error. Its label must end in " 00:00", which assumes the pattern ends in hours and minutes; that is probably the case but I should check mFormat. I also collect the labels in a set and require 72 distinct ones, so no two hours collapse onto one label.

The helper that opens a14_graph also needs a look. It currently waits until the latest dialog is no longer showing. On the no-data path, though, a new dialog appears and stays up, so that condition does not really describe "loading finished". Instead I capture the latest dialog right after setup, which is probably the loading dialog. Then I wait until either the chart has data or a different dialog has become the latest. That covers both the normal case and the just-after-midnight case, where today has no full hour yet and the empty chart says so.

There is a related ordering issue in a14_graph. sItems is read from the intent only after doSpeedTest has started, but the speed test's callback reads sItems. If the callback runs early, it could see the field unset. I read the ITEMS extra before starting the speed test. The later check on sItems.length() is unchanged, so passed-in data is still drawn at once.

Edge cases: rounding with Math.round on hours is right for timestamps that really lie on full hours. It would misplace a label for a genuinely off-hour point, but the axis here is hourly. The midnight lookup depends on the test's readings actually containing yesterday's 00:00 entry. If none falls in the window, midnightLabel stays null, and the assertion should fail loudly rather than pass.